Border drawing leaks between views. If one view sets a top border and the next view names only a left border, the second view also draws the first view's top border. Redrawing the same view also loses its borders, because the attributes are used up on the first draw. Each view should draw only the borders it names, and draw them the same way every time.

Right now UMAttributeDrawHelper keeps the color and the per-side widths and colors in static fields that every view shares. setAttribute pops each key it finds from the UMAttributeSet. Two problems follow. A side that the current set does not name keeps whatever an earlier drawBorder call left in the field. A second draw of the same set finds no keys at all, so it reuses stale values. I fix both inside setAttribute. At entry I reset all nine fields to 0, and I switch pop to get so the set stays intact. Making the fields per-call locals would be cleaner, but the drawing code reads them from its statics, so resetting is the smaller change. Integer.parseInt still throws on values like "1.5", and I leave that behaviour alone. I also update the doc comments so they describe the new semantics.

The test records the stroke widths passed to drawLine. The test comment assumes lines come left, top, right, bottom, but I should still confirm that order in drawBorder. It draws a top-only set, then a left-only set, then the first set again on a fresh view. The expected widths are 4 on top only, then 2 on left only, then 4 on top only again. This pins down both the cross-view leak and the fact that reusing a set works.